The stored-login accessor on DataManager carries an unclear suffixed name, getDataLogin_2, and every screen and service that reads the logged-in user goes through it. It should have a plain name that says what it returns, so callers read cleanly and nobody wonders whether another variant exists.

Right now DataManager.getDataLogin_2 reads the saved login JSON from preferences and returns it, or an empty LoginModel before the first login. This fragment calls it twice: once while loading other people's scheduled rides, and once before the second request that also sends cdPessoaUsuario. The "_2" suffix is unclear and says nothing about behaviour. I'll rename the method to getDataLogin and keep its body as it is. I could add an alias and migrate callers slowly, but that leaves two names for one thing, which is the confusion I'm trying to remove.

Kotlin callers that use property syntax, dataLogin_2, have to become dataLogin too. So every caller across the project moves in the same change, including the fragments, activities, presenters and services. I'll grep for any leftover getDataLogin_2 or dataLogin_2. I also need to check that no other getDataLogin already exists in DataManager, because that would clash. The build is the main check. A test should confirm the renamed method still falls back to an empty LoginModel when nothing is stored.